When a left or right car-body photo is saved, the quality-check record gets a file size that is not dependable. The number is cut out of a human-readable size string, so the unit changes with the file: a 245 kB photo is recorded as 245, but a 1.2 MB photo as 1.2. Depending on locale and Android version, the value can also be scaled differently or fail to parse. The recorded size should always be the photo's real size in kilobytes, for both sides, so that records can be compared and the car-head photo can be matched.

Today, after uploadImage stores the photo path under leftImagePath or rightImagePath, each branch reads that path back from SharedPreferences. It formats file.length() with Formatter.formatFileSize, removes the last two characters and passes the rest to Float.valueOf. That removes the unit text but keeps whatever unit the formatter picked, so the float is sometimes kB and sometimes MB. The formatter is also locale-aware, so a comma decimal separator would probably make Float.valueOf throw. On newer Android versions it divides by 1000 rather than 1024. The whole approach relies on how a display string is laid out.

The simplest fix that keeps the value in kB is to compute it directly as file.length() / 1024f. I could make the parsing smarter by reading the unit suffix and scaling by it, but that still depends on localized strings for no benefit. I will keep reading the path from the same preference in each branch, since uploadImage has just written it. I'll note in a comment that the value is in kB, to match what I believe the car-head photo size uses; that still needs a check. This leaves Formatter unused, so its import goes. One edge case: a missing path gives a file whose length() is 0, so the size becomes 0 instead of an exception. The saveCheckInfo signature and its callers stay the same.

The test should take both photos, then read the left path from leftImagePath and assert that the size stored under saveLeftImages/"size" equals left.length() / 1024f within a small tolerance. That confirms the stored value is an exact kB figure and not a parsed display string.